Theme-derived color code in the component defaults names the current styles with single letters: `c`, `t`, `s`. The name changes from file to file, which makes the color mappings hard to read and compare. One descriptive name should be used throughout. In the OTP defaults, `SlotGap` should also follow the lowerCamel form of its neighbours.

In the input defaults, `colorsFrom` takes the `KomoStyles` as `c`. It then builds an `InputStyle` from `c.muted`, `c.foreground`, `c.mutedForeground`, `c.input`, `c.ring` and `c.destructive`. The OTP defaults hold `MaterialTheme.styles` in `t`, and the alert defaults hold it in `s`. No name is wrong here, but a reader has to remap the letter in each file. I'll rename all of them to `styles`. That matches `MaterialTheme.styles` and the `KomoStyles` type. Color values and alpha factors stay the same, including the 0.5 alpha on the disabled text, on the OTP active ring and so on. `Color.Unspecified` for the background also stays.

There is also `InputOTPDefaults.SlotGap`. It is a public `val` in capitalised form next to `slotSize` and `groupGap`, so I'll lowercase it. That rename does affect callers, so every use of `SlotGap` needs updating. I should probably search the project for it, since other modules may reference it. No tests are needed beyond a compile check, because behavior doesn't change.